In the group info screen, several methods use placeholder parameter names such as `i` and `b`. The Platform callbacks `onCancel`, `onComplete` and `onError` and the adapter's `enableEditMode` are hard to read as a result. The parameters should have names that say what they hold, and the code's behaviour must not change.

The group info activity implements the Platform callbacks `onCancel`, `onComplete` and `onError`. Each takes an int named `i` and only logs an empty string. The adapter's `enableEditMode(boolean b)` compares `b` against `mIsEditMode` and assigns it only when `mIsCreator` is true. Its javadoc documents the parameter as `b`. These names say nothing about meaning. The int in the callbacks is the platform action, so I rename it to `action`. The boolean says whether to turn edit mode on, so `enable` fits, and the `@param` tag has to be updated to match.

This is a rename of parameters only, and the callbacks never read the int. The logic in `enableEditMode` stays as it is, including the creator check and the removing and re-adding of the edit buttons. The same callback-parameter cleanup is probably being done in other activities and listeners across the project, so I use the same names there. No test should change behaviour. A compile plus the existing edit-mode behaviour, where only the creator can toggle it, is enough to confirm nothing moved.